Several classes that the object graph does not construct, among them services, a fragment and a few client objects, have no way to get their dependencies, so their fields stay empty. These are the weather and commute-time micro-app services, the notification listener, the sync service, the day-history fragment and the device loader. The component should be able to fill them in when they start or attach, without each one building its own repositories.

Right now AppDataComponent only exposes getters such as getMappingsRepository and getAppDataProvider. That suits code that pulls a single object, but Android creates services and fragments itself, so the graph never gets to set their fields. WeatherService, CommuteTimeService, PortfolioNotificationListenerService and SyncService each hold several public fields, such as repositories, use cases and the app, and DayViewHistoryFragment holds one. Pulling each one through its own getter would mean a new getter per type and hand-written assignments in every class. Members-injection methods fix this: one void inject method per target type, which the generated injectors fill in, as MappingSetClient_MembersInjector does with the mapping set repository.

I am adding one inject method for each target: the services, the fragment, LoadDeviceManager, and the MappingSetClient, HandAnglesClient and plain targets. The methods need distinct names or distinct parameter types, and the imports follow those types. Each Android class calls its method from onCreate or onAttach through PortfolioApp.getInstance(). Tests should check that every public field is non-null after injection, and that the empty PlainInjectionTarget and PlainInjectionClient pass through without errors. Whether the component's implementation wires in every needed binding, for example the notification settings and the weather use cases, still needs a look.